The hook that booking clients override to start their work is called `reset`. That name suggests clearing state, but the hook actually fires once the WebView page has supplied both the verification token and the cookie. Rename it so its purpose is obvious to readers and to anyone writing new subclasses, with no change in behaviour.

Today `WebFormClient` declares an empty `reset(BookingOrder)`. `TokenCallback` calls it on the base client after it sets `sessionToken` and `sessionId` on the order. `CancelTicketClient` and `BookingManager` override it, call super, and then begin their requests: cancelling seats with `orderJson` as the body, or emitting the area statuses before queuing the schedule request. Nothing in these bodies resets anything. They are the "session is ready, go" callback, so the name misleads, and the class doc and the comment in `TokenCallback` have to explain it away. I'll rename it to `onSessionReady` in the base class, in both overrides including their super calls, and at the single call site, and fix the doc comment and the `TokenCallback` comment to match.

Keeping `reset` as a deprecated alias isn't worth it. It's protected, and any stale override would silently stop being called. So I'll search the project for every other override or caller of `reset`, probably in `BaseBookingClient` or other subclasses. The `@Override` annotations will catch subclasses the compiler sees. Behaviour should not change, so existing tests of the token-ready path only need their names updated.